The parameter names in the course request helpers don't match what they carry. The video error lookup takes a value called lessDetailName, yet it is sent as the video's avid. Several methods take courseId but send it to the server as lesson_id. The error-feedback upload calls its file argument srt_path, although it goes to the image upload call. Callers reading these signatures can easily pass the wrong identifier. Please rename the parameters and their docs so each one says what it actually is. Request behaviour must not change.

Right now getVideoErrorParas puts its first argument into the map under "avid", but the argument is named lessDetailName. submitVideoErrorParas, courseLessonCollect and videoLessonProgressUpdate each take an int named courseId and send it as "lesson_id". The javadoc for the last two even says "@param courseId". submitVideoErrorParas also takes srt_path and passes it to HttpServiceUtil.uploadDataImage. Two explanatory comments try to make up for that name and for the courseId/lesson_id mismatch. The confusion is all in the naming. Someone reading only the signature could reasonably pass a course id where a lesson id is expected, or a subtitle path where an image is expected.

I'll rename the parameters to avid, lessonId and imagePath, and update the @param tags to lessonId. I'll leave their existing description text alone. With lessonId as the name, the comment saying courseId is sent as lesson_id has no purpose, so I'll drop it. I'll reword the other comment about the upload path to refer to imagePath. I could have kept the old names and added more comments instead, but comments drift, and the name is what callers see in IDE hints. Changing the map keys to match the old names would break the server contract, so the keys "avid", "lesson_id", "user_id", "paras", "info", "second" and "is_status" all stay exactly as they are. So do the endpoint strings and the listener handling, including the null listener passed in videoLessonProgressUpdate.

Java parameter names aren't part of the call signature, so no caller has to change, and types and order are untouched. I should still look at the call sites. If any of them really pass a course id into these lesson methods, that is a real bug the rename now exposes, and it should be handled separately rather than hidden. The same goes for whatever callers pass as the image path.

A test would be worth pinning down around the request maps. For given inputs, each method should produce the same keys and values, the same endpoint, and the same upload path as before. That confirms the rename changed nothing on the wire.